The ad loaders call the shared Logger in inconsistent ways. Some go through `Logger.instance`, others call it directly. Levels are spelled several ways: warning versus warn, failure versus error, and verbose and trace next to debug. This makes the logging hard to read and hard to filter, and it ties every caller to a sprawling logging surface. I want all ad loaders and listeners to use one small, consistent set of log levels through one access style. Messages, tags and loader behaviour must stay exactly as they are.

In the Facebook native loader, logging goes straight through `Logger`, but it uses three kinds of call. `logWarning` covers the platform-mismatch check, the blank placement id check and `onError`. `logVerbose` covers the "suspendCoroutine" progress markers around `suspendCancellableCoroutine`. `logTrace` covers the SDK callbacks: `onAdClicked`, `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded`. The sibling loaders are inconsistent in other ways. The AdMob loaders reach the logger through `Logger.instance` and use `logFailure` and `logTrace`, and `BannerAdHolder` uses `Logger.instance.logDebug` and `logWarn`. So the same idea has several names depending on which file you are in.

The goal is to settle on a single vocabulary across the ad module: `logDebug`, `logWarn` and `logError`, called directly on `Logger`. Here that means `logWarning` becomes `logWarn`, and both `logVerbose` and `logTrace` become `logDebug`. Verbose and trace are not split into separate debug sub-levels. The callback and progress messages are developer diagnostics either way, and keeping two extra fine-grained levels is what let the naming drift in the first place. The warnings in this file stay warnings and are not promoted to errors. A misrouted platform or an empty id throws right after logging, so the exception already carries the failure. The AdMob loaders used `logFailure` for the same checks, and those map to `logError` instead, which keeps their existing severity. I am normalising names, not reclassifying severity.

I considered keeping the old method names as aliases on the logger so no call sites need to change. That would leave exactly the inconsistency I want gone, because new code would keep copying whichever name it saw nearby. Rewriting the call sites is mechanical and makes the surface honest. I still need to check how `Logger` itself is declared and confirm that `logDebug`, `logWarn` and `logError` are reachable without `.instance`. That is probably the case once the logger is an object, but it has to be verified rather than assumed.

Nothing functional should move. The message strings, including the interpolated class names, placement ids, error codes and messages, stay character for character the same. The "luckyGold_ad" tag stays on every call. Log calls are still ordered the same way relative to the throws, `setAdListener`, `loadAd` and the `cont.isActive` guards. One thing to watch is severity filtering. Messages formerly at verbose or trace now emit at debug, so a build configured to hide verbose but show debug will print the callback lines where it previously did not. That is acceptable for diagnostics, but it is worth knowing.

The same rewrite has to go through every ad loader and listener. That covers the Facebook interstitial loader, the AppLovin load and video playback listeners, `BannerAdHolder` and the AdMob native and interstitial loaders, plus any remaining callers elsewhere in the project. If the old names are dropped from `Logger`, the compiler will find the stragglers. If they are kept for a transition, a search for `logVerbose`, `logTrace`, `logWarning`, `logFailure` and `Logger.instance` is needed to make sure the ad code no longer uses them.

For testing, the main guarantee is that loader behaviour is unchanged. A wrong platform still raises `IllegalArgumentException`, and a null or blank placement id still raises `NullPointerException`, in both cases before the SDK object is created. A successful `onAdLoaded` still resumes once and leads to `adInfo.setAd`. With a fake logger, I would assert that the platform and id checks log at warn level with the unchanged text and tag. I would also assert that the callback and progress lines arrive at debug level.